The main screen's test coverage stops at the article list. Nothing checks that the home screen shows the app bar titled "Marine Engineering", that the bar has the button that opens the navigation drawer, or that the banner ad area is laid out with a visible height. A layout or setup regression could remove any of these unnoticed, so the tests should catch it.

The existing MainActivityTest checks the ListView contents at specific positions and, judging by its imports, the drawer and navigation view behaviour. It never looks at the toolbar or the ad banner. The activity probably sets a support Toolbar with id toolbar as its action bar and wires a drawer toggle that supplies the navigation icon. It probably also hosts a banner view with id adView_main. A change to the layout or to onCreate could drop any of these while the list tests stay green.

I am adding one Robolectric test that asserts three things. The support action bar's title equals "Marine Engineering". The toolbar's getNavigationIcon() is non-null, which is the visible sign that the drawer toggle is attached. The adView_main view has a height greater than zero. I check the title through getSupportActionBar() rather than reading text off the toolbar, because the title can be set on the action bar. Checking height instead of mere existence catches a banner that is present but collapsed. It does rely on Robolectric laying the view out, which still needs a look. The test needs new imports for Toolbar and assertNotNull. No production code changes.